The profile screen's Discord button is not covered by the profile test. A veteran should be able to tap it and get a warning that it leaves the game. Confirming that warning should open the community page whose address comes from the login. The test should prove the button sends players to the page the server names, not to some fixed address.

The profile job test already opens the profile from the main menu, checks the personal tab's name, changes the name, and reads the town from the bases tab. It stops there, so nothing checks the Discord button at all. My plan is to extend this same test rather than write a new one, because it already has a logged-in veteran and a profile fragment to hand. I'll click `opendiscord_button` and wait for the `ConfirmDialogFragment`. I'll press its `confirm_button` and wait until the dialog is gone. Then I'll take the next started activity from the Robolectric shadow.

The test should pin down two things. The intent's action must be `ACTION_VIEW`. Its data must be the URL the login names, which is the test server's `/community` path on `localhost` at `server.port()`. This proves the address comes from the login response and is not hardcoded. For this to work, the test server probably has to put that community URL in its login reply. That still needs a look. I'll also add the Intent import and update the test's doc comment to mention the Discord step.